Exception logging in catch blocks across the codebase goes through a helper called `a_2.s(...)` in `kotlin.collections.unsigned`. The name says nothing about what it does, so readers have to look it up every time. Give this shared logging helper a descriptive name so catch blocks are self-explanatory.

In AbsNoteJob, the catch around `scheduler.schedule(builder.build())` calls `a_2.s(e, new StringBuilder("schedule "), TAG)`. The same pattern appears in many other classes: the converter wrappers, repositories, presenters and utility classes. Each passes the exception, a StringBuilder prefix and a tag. The cause of the confusion is only the naming. The behaviour is fine, but `a_2` and `s` are unclear. I will rename the class to JavaLoggingUtils and the method to logException, and keep the signature and package the same. Moving it out of `kotlin.collections.unsigned` might be tidier, but that would touch more than needed, so I am leaving the package alone for now.

Every call site has to change together, or the build breaks. That covers files with an explicit import and files with a fully qualified call. I still need to search for any remaining `a_2` references, including in files outside this set. No test beyond compiling should be needed, because the arguments passed and the logging behaviour do not change.